The PDF viewer's activity result callback reaches the Kotlin runtime and coroutine library through project-local wrapper helpers, RuntimeChecks for uninitialized-property errors and CoroutineLaunchers for launching. The same kind of helper shows up across the codebase under different names. It hides which standard entry points are actually being used and adds an indirection layer for each call site. The callback should call the standard Kotlin and kotlinx.coroutines APIs directly. Behaviour must stay exactly the same: the same lateinit error for each dialog string field, and the same IO-dispatched launch in the activity's lifecycle scope.

Today the callback does two kinds of work. On a permission result it builds an AlertDialog from four lateinit string fields on the activity: permission_required_title, permission_required, pdf_viewer_grant and pdf_viewer_cancel. Each one is null-checked, and if it is null it calls RuntimeChecks.throwUninitialized with the field name and then throw null. For the other variant, once a URI has been picked, it calls CoroutineLaunchers.launch with the lifecycle scope, DispatchersIO.IO, a null start argument, a SuspendLambdaTask, and a trailing 2. That trailing 2 looks like a defaults bitmask meaning "use the default for the start parameter".

I want these calls to go straight to Intrinsics.throwUninitializedPropertyAccessException and BuildersKt.launch. For the error path this is a one-for-one swap. The field-name strings stay the same, and so does the throw null that follows each call, because the compiler cannot see that the helper never returns. The launch call needs more care. BuildersKt.launch takes a context, a CoroutineStart and the block, with no mask. So I pass CoroutineStart.DEFAULT explicitly where the wrapper was given null, and I drop the 2. The context argument stays DispatchersIO.IO rather than an empty context, since this call site did supply one. I am not touching the scope or the SuspendLambdaTask arguments (activity, uri, null, 3).

The files around this one are being converted the same way, so the imports must line up: Intrinsics, BuildersKt and CoroutineStart. Whether RuntimeChecks and CoroutineLaunchers still have callers elsewhere needs a look before anyone removes them. A test should check that a null permission_required_title still throws with that field name, and that a picked URI still starts the task on the IO dispatcher in the lifecycle scope and is cancelled when the activity goes away.